The test for applying to a service from the alliance list barely checks anything. It passes as long as the submitted request mentions "remark" somewhere, so it would not notice a wrong value, a broken request JSON when the text contains quotes, form fields drawn on top of each other, or a submit button or success screen with wrong text. I want the test to drive a template with more than one field and confirm that each field gets its own place on screen. It should check that the exact text typed, quotes included, arrives in the request's JSON, and that the success screen says the application was submitted.

Today sendsTheFormAndShowsSuccess answers user/getCustomRequestTemplate with a single TEXT field, remark. It opens the apply form from ServiceAllianceListFragmentTest.open and types "合同审核" into the first EditText under R.id.layout_content, then clicks R.id.tv_confirm. It checks only that the string form of the last /user/addCustomRequest request contains "remark". The field name appears there whatever happens to the value, so the test says nothing about what the user typed. It also says nothing about how several fields are laid out, or what the confirm button and the success screen show. The only check on the success screen is its class.

I want to close three gaps. First, layout: I give the template a second field, contact ("联系人"). I wait with server.await until layout_content has a height above zero, since visibility checks mean nothing before a layout pass. Then I require that the second child of layout_content has a visible global rect, which catches the case where later fields collapse or sit off screen. This assumes each template field adds one direct child to layout_content. That is probably how the form builds its rows, but I still need to confirm it, or getChildAt(1) will be the wrong view or null. I also check that "提交" shows, so the confirm button carries its label.

Second, the payload. Matching a substring in the request's toString is too loose. Instead I take the raw body, which I expect to be form-encoded with a requestJson parameter; that naming needs a look against how the request is actually sent. Prefixing the body with "?" and handing it to Uri.parse lets getQueryParameter do the URL decoding, so I don't have to write my own parser. JsonParser.parseString then gives me a JsonObject, and I assert that remark equals the typed text exactly. I type 合同"审核" with embedded quotes on purpose. If the request JSON is assembled by string concatenation, probably somewhere in the form or its field views, the quotes will either break parsing or come back altered. That production path needs a look, and it may have to escape values properly for this to pass.

Third, the success screen: beyond its type, I assert it shows "申请已提交". That pins the text a user actually sees after sending. If ServiceAllianceApplySuccessActivity does not render that string today, it has to.

The imports follow from this: assertEquals, Rect, Uri, and Gson's JsonObject and JsonParser. The class comment should say that the fields sit one under another and that the request's JSON holds the typed texts. The contact field stays empty on purpose, so the test pins only remark's value and does not depend on how empty optional fields are encoded.